When a user signs in offline, the dashboard does not get the widget margin that was saved with that user's offline data. Today it takes its margins from the current theme, so offline dashboards can look different from how they looked when the data was stored. The margin saved for the user and project should be applied, and the offline login should otherwise continue as before.

In the offline branch of LoginManager, the code asks WidgetTransition's themeStore for the theme matching the session's theme key. It then copies that theme's widget margin, page margin and spacing into appState.settings. That ignores the per-user offline metadata. Other places have begun keying offline data by appPreferences.getSessionId(), for example SilentLogonManager for languages (via OfflineMetaInfo) and OfflineStore.hasCurrentConfigurationItems (for offline content items). I'll do the same here: fetch the meta info from OfflineStore for that session id and set settings.widgetMarginSize from reportingUserWidgetMarginSize. The lookup can return null when nothing was saved, so the assignment is guarded and the existing settings stay as they are in that case. Page margin and spacing will no longer be assigned here, so it still needs checking whether anything depended on them being refreshed.

There is a separate bug in the anonymous callback that handles purged items. It builds a DeleteConfirmListener with `this`, which is the anonymous inner object, not the manager, so it must be LoginManager.this. A test should cover three cases: offline login with a saved margin, login with no meta info where the settings stay unchanged, and the purge dialog path passing the manager to the listener.